The map list adapter sends messages to the list screen's handler using bare numbers: 4100 for upload, 4098 for edit, 4096 for delete and 4099 for a map-view click. These numbers are hard to read and can quietly drift out of sync with what the handler actually listens for. The adapter should use the message codes the list activity defines, so both sides plainly agree on what each message means.

Right now MyMapAdapter builds a Message from the handler in three button click listeners and in onAnimationEnd. It sets m.what to a literal and puts the item's tag or clickId in arg1. The receiving side probably lives in MapsListBaseActivity, and I still need to confirm that it exposes UPLOAD, EDIT, DEL and MAPVIEW_CLICK as accessible static constants whose values match 4100, 4098, 4096 and 4099. If any of those values differ, switching to the names would change which branch the handler runs, so I will check each one before relying on it.

I will reference the activity's constants directly and import MapsListBaseActivity. I prefer this to defining a second set of constants inside the adapter, because that would just move the duplication somewhere else. The arg1 payload and the sendMessage calls stay exactly as they are, so only the source of the what value changes. This ties the adapter to the activity class, but it already talks to that activity through the handler, so the extra coupling is acceptable. A good test clicks each button and ends the click animation, then asserts that the handler receives the matching activity constant with the correct arg1.